The lambda classes in this code base, including PageContentLambda, name their branch selector and captured values with dollar-sign names like $r8$classId and f$N0. These names are unclear and make the switch-based branches hard to read and review. The branch selector should have a plain, readable name, matching the sibling lambda classes, with no change in behaviour.

PageContentLambda holds one int selector and one captured provider. Its d() method switches on the selector to pick one branch. The two-argument constructor ignores its id and always stores 5, while the three-argument constructor with a marker byte keeps the caller's id. The only issue here is the selector's name. $r8$classId is unclear, and the class comment has to repeat it. The sibling classes ValueChangeHandler, SequenceLambda and ToolbarLambda are moving to classId and to descriptive names for their captured fields, such as target, first…fifth, model and host. This class should match them. Its provider field is already readable, so only the selector changes.

I rename the field and update the constructors, the switch and the doc comment together. I leave both constructors' assignments as they are, because behaviour is not being changed here. The field is public, so any other code that reads $r8$classId directly, or finds it by reflection, still needs a look and would have to be updated in the same pass. A test should confirm that each constructor still produces the same classId value and that d() still dispatches to the same branch as before.